The edit-mapping action no longer compiles against the renamed mapping and resolve-dialog types. It still calls the old entry lookup on the mapping list and fills the resolve request through field names that have since been renamed: text, type, baseSystemId and bytes. Bring this action in line with the current names so that editing a selected mapping works again, the same way as the resolver and the add-mapping path.

Right now the action takes the selected row's SchemaEntry through model.mappings.getEntry. It then copies the ids of the expanded source into a ResolveRequest and, once the dialog returns, stores the loaded bytes in a new source. The same getEntry lookup also appears in isEnabled. The request class now exposes message, schemaType, baseUri and content instead of text, type, baseSystemId and bytes. The resolver in SchemaEntityResolver already reads rows through mappings.getMappingAt. So the cause is only stale names, and the fix is to rename the call sites: getEntry becomes getMappingAt in both actionPerformed and isEnabled, and the four request fields take their new names.

The behaviour stays the same. The empty message, the copied ids, request.systemId and the null-mapping check in isEnabled are all untouched. I am not adding compatibility aliases on ResolveRequest, because the other callers have moved to the new names too. Other users of the old names elsewhere in the project probably still need a look. A test should select a row with an expanded source and check that the request carries its type, base URI and the other ids. It should also check that the chosen content ends up on the new literal source, with index 2.